The recipe search code is hard to read. Fields and locals such as RecipeNames, SearchTxt, lView2 and RecipeName1 break Java naming conventions or are vague, and there are throwaway temporaries and unused variables. This is a cleanup: tidy the naming and clutter while keeping search results and item clicks behaving exactly as they do now.

RecipeItemClickListener keeps the list of titles in a field named RecipeNames. Because it is capitalised, it reads like a type. onItemClick copies the entry at the clicked position into a temporary RecipeName1 and then puts it into the intent as "recipe_name". The temporary adds nothing, so I pass the cast value straight to putExtra. I rename the field and the constructor parameter to recipeNames. The constructor signature stays the same in its types, so the caller in SearchClickListener only needs its own local renamed. The rule about position mapping does not change: the same list must back both the adapter and the listener.

While I'm in this area, I apply the same kind of cleanup to the neighbouring classes. In SearchClickListener, SearchTxt becomes searchText, RecipeName becomes recipeNames and lView2 becomes listView, and the lItems0 temporary is inlined. I drop the unused id local in Home.onOptionsItemSelected and the redundant (View) cast in Search. No behaviour should change. A check should confirm that tapping a result still opens RecipeDetail with the matching title.